The app's bottom-sheet dialogs are built on a custom AppDialog wrapper. Callers must create its behavior by hand before they can set a peek height. Replace it with the standard Material bottom sheet dialog across the code, so dialog handling is consistent and less brittle.

ApplyPatternListener keeps a reference to the dialog it was shown from, and its constructor takes an AppDialog. Elsewhere, AppDialog forces callers like the print path in PixelArtCallbacks to check whether behavior is null and call ensureBehavior before setPeekHeight. The Material BottomSheetDialog exposes getBehavior() directly, so that guard goes away. I'm switching the whole codebase to it rather than patching AppDialog to create its behavior eagerly, because the wrapper adds nothing the library doesn't already give.

This class only needs its import, field type and constructor parameter changed. It probably only dismisses or hides the dialog, and BottomSheetDialog supports both. Every caller that builds an ApplyPatternListener has to pass a BottomSheetDialog now. That means DismissRunnable, the other listeners, DrawActivity, FreeDrawActivity and any remaining AppDialog users must move together, or the build breaks. A check should confirm the pattern dialog still closes and applies the chosen pattern with the right mode and index.